When the post-costing parameters page is opened for an order's price quantity that has not been post-costed yet, it should contain only the costing columns such as "preisKalk". Post-costing values like "preisNachkalk" should be absent, because no post-calculation costs exist yet and any values shown there would mislead.

In the data-building method near getSelbstKostenKalk, the code fills the costing fields, for example putting an empty "preisProEinheitKalk" and the "vorkalkulation" object id from getParentPosition(). It then always goes on into the post-costing section. That happens even when the position has no post-calculation costs, so the page ends up carrying post-costing entries that have nothing real behind them. The simplest fix is to return the data right after the costing part whenever hasNachkalkkosten() is false. I prefer that to checking each post-costing field one by one, because one early exit covers the whole section. I still need to look at whether the frame handles the missing keys without errors.

For the test, I create a Vorgang for a fresh customer and take the "mengenposition" id from the PreisgestaltungFrame of its order. I then request PreisgestaltungNachkalkParameterFrame through VerkaufZugriffslogik and assert three things: the answer has no error, it contains "preisKalk", and it does not contain "preisNachkalk".